The presenter method that fully reloads a record's time entries is called `showError`. It resets the page to 1, clears and resets the view, zeroes and refetches the total, then requests page 1. It never shows an error. The name misleads anyone reading the code: after a delete, an update, or a reload from the activity, the code looks as if it is reporting a failure when it is refreshing the list. The reload operation should have a name that says it loads the time entries, everywhere it is declared and called, with no change in behaviour.

Today `showError` in TimeEntryPresenter overrides the `ActionView` interface method of the same name. Its body checks that the view is attached. It then sets the page back to 1, resets the view, zeroes the total and fetches it again, and pushes page 1 into the subject. Before attachView there is no subject, so no page is requested. It is called after the success message when an entry is opened and saved, after the add-or-update message, and through `onTimeEntryDeleted` after a delete. The activity's `loadTimeLogs` also calls it. None of these paths is about errors, so the name is simply wrong. The class doc and the comment on `subscribeToRefresh` repeat the name when they explain the page lifecycle, which makes the confusion worse.

I'll rename it to `loadTimeEntries`. That fits the domain wording already used in the class, such as `TimeEntryItemViewModel` and `deleteTimeEntry`. I'm renaming rather than adding a new method that delegates to the old one, because keeping `showError` around would preserve the misleading name in the interface. Since the method is declared on `ActionView`, the interface declaration has to change in the same step. So does the call in the activity's `loadTimeLogs`, or the build breaks. I also need to update the comments that mention it: the currentPage note in the class doc, the null-check note on `subscribeToRefresh`, and the delete comment. Otherwise they point to a method that no longer exists. Any other implementers or callers of `ActionView` still need a search, and so do test doubles.

Behaviour must stay exactly the same. A test should pin down that calling `loadTimeEntries` with a view attached resets the page to 1 and triggers the total fetch and a page-1 request. It should also confirm that with no view attached the call does nothing. Finally, a successful delete should still end in that same full reload.